Reading watermark data back from the database produces wrong values in three places. Restored media items get distorted duration and quality when their stored size is rescaled. A list of media items gets the wrong file path. Text stickers always load as non-editable even when they were saved as editable. Saved projects should reload exactly as they were stored.

In the first read path, scaleX and scaleY both divide the current point by w. For the vertical axis that is the wrong dimension, and the horizontal one probably is too. Each axis should be scaled against its own base, so I divide pCurrent2.x by pBase.x and pCurrent2.y by pBase.y. A zero in pBase would give an infinite or NaN scale, and then the cast to int in setDuration and setQuality would collapse. I need to check how pBase is built and whether it can ever be zero.

In the media list query, the sort order comes from column 0, but the path is read from column 2. That column is probably not the path for this query's projection, so I switch to index 1. I'll confirm against the select.

For stickers, the editable flag is probably stored as an integer 0/1. Boolean.parseBoolean only accepts "true" in any letter case, so it always returns false here. Comparing the string to "1" matches that storage. If some rows were written as "true", this check would miss them, and that format is worth checking. A round-trip test should save and reload a scaled media item, a path list, and an editable sticker, and assert the values come back equal.